The code that builds a VM model's identifying key from its script reference, version and profile attributes no longer resolves the right append call for those attribute values. The key must still build, and each value must appear in its plain string form whatever its type.

The key for a VM model is built in a StringBuilder: the script reference attribute, then '_' and the version attribute if set, then '_' and the profile attribute if set, then platform parts. Each value goes straight from cmp.getAttribute into sb.append. Probably the attribute accessor's return type has become generic or otherwise loose, so the compiler either cannot choose among append's overloads (String, CharSequence, char[], Object) or picks one that casts the value at runtime and fails for anything that is not that type. PlatformModelImpl's toString appends its name and toolchain attributes the same way and needs the same fix.

I cast each value to Object so append(Object) is always chosen. That goes through String.valueOf, so any value type turns into its toString form. Converting to String at each call site would need extra null handling and fail for non-strings. A missing script reference still shows up as "null", as it does now, and version and profile stay guarded by their null checks. A test should check the key's underscore layout and that a non-String attribute value appears as its toString.